The ForEach constructor uses the misspelled name "iterateable" for the object being looped over, both as a local variable and as a parameter of createEvaluator. The spelling should be corrected to "iterable" so the code reads clearly and matches standard terminology.

In ForEach, the first value of the map is read into a local called iterateable. It is passed to createEvaluator, whose parameter carries the same misspelling, and from there it goes to the ForEachImpl constructor. The name is simply a typo for "iterable". It makes the code harder to search, and it looks odd beside the comment about "the object iterated". Both the local variable and the private static method's parameter are purely internal, so renaming them changes no behaviour and no signature that callers depend on.

I rename every occurrence in this file to iterable and leave the argument order to ForEachImpl as it is. Other files, such as ForEachImpl's own field or constructor parameter, may use the same spelling, and that still needs a look. Since the file compiles the same either way, no new test is needed. The existing for-each tests should keep passing.